Receipt printing fails in a few ways. When there are several pules but fewer QR codes than pules, building the receipt for a later pule crashes with an index error. The same happens when a receipt is built for a position past the end of the QR code list. When printing throws partway through, the printer connection is never closed, which can block later print jobs. The bilhete date should also always print as day/month/year. Receipts should still print, just without a QR code when none exists for that pule, and the connection should always be released.

When the QR code array holds more than one entry, both places that build a comprovante, the pule loop and the position-based builder, guard only on a non-null, non-empty array. They then index with intIndexPule or position. A single entry is shared by every pule and is fine. But two entries for three pules, or a position past the end, throws ArrayIndexOutOfBoundsException and aborts the receipt. I want the guard to accept the length-1 case or an index inside the array, and to skip setting the QR code otherwise. That leaves the pule without one instead of failing. Clamping to the last entry is another option, but it would print a QR code that belongs to a different pule, which is worse than printing none. The comment should say what now happens past the array's end.

In the print routine, connect2 is called and then lines are sent and images flushed with printImage. disconnect runs only if all of that succeeds. Any exception in the loop or the flush skips the disconnect and leaves the socket open. I will wrap the sending in try/finally and keep the existing disconnect-and-log block inside the finally, so a close failure is still only logged. The old comment's reason, that the receipt "has already been sent", no longer always holds, so I drop that clause. The original exception still propagates unchanged.

For the bilhete date I want to set the dd/MM/yyyy pattern on dateFormat right before formatting. dateFormat is probably a shared SimpleDateFormat whose pattern could be in another state by the time this branch runs. That needs a look at the other places that use it, since they may expect their own pattern afterwards. A parse failure on sdtData still escapes as before.

Tests should cover:
- a single QR code shared by all pules;
- fewer codes than pules, where the later pules get no QR code and nothing throws;
- a position past the array's end;
- an exception thrown mid-print still leading to disconnect;
- the printed date format.